The order list screens no longer compile against the current shared order, settlement and list-view APIs. The online-orders fragment still hands a store ID of the wrong numeric type to settlement, and it attaches its adapter to the pull-to-refresh container rather than to the list inside it. It starts payment through a call the pay parameters object no longer offers, and its `when` over list actions no longer covers every case. The fragment should build again and keep today's behaviour: paying from an item or a button, then reloading the list on success.

Right now the fragment builds settlement arguments in two places, the item-click path and the button path. In both it passes `data.storeId` straight through as `memberId`. The item-click path maps a null `orderItemVOs` safely, while the button path force-unwraps it. That difference is not what I'm fixing, so I leave both as they are. The sibling holders are converting `storeId` with `toLong()` for the same kind of parameter, so settlement probably expects a Long now. I'll convert at the call site rather than widen the settlement signature, which keeps the fix local and matches the other holders. The missing-orderNo default of "0" stays as it is.

The binding's `recyclerView` is a pull-to-refresh wrapper. The real `RecyclerView` is reached through `refreshableView`, and `OrderMainStoreFragment` makes the same switch. Both are nullable, so I use safe calls and binding before the view exists stays a no-op. In `startSettle` the pay params now take their callbacks through `setCallbacks(successCallback, errorCallback)`, like `OrderSearchActivity`. I need to check whether setting callbacks alone still starts the payment, or whether a separate trigger is now required. If it is, calling only `setCallbacks` would silently skip payment. The `when` on action types has to be exhaustive now, so I add an empty `else` branch to keep unknown actions ignored.

Other files in the module need the same adjustments, and any other call sites of the settlement helper should be reviewed. Tests should confirm that both pay paths pass a Long store ID and "0" for a missing order number. They should also confirm that a successful payment calls `loadData(false)`, and that an error with a message gets surfaced.